When a source URL has no recognizable extension, the media item gets the generic "application/octet-stream" MIME type. The player then cannot detect the real format and may fail to play the stream. Unrecognized URLs should leave the MIME type unset so the player can infer the format itself.

Right now VCSource.toMediaItem passes whatever getMimeTypeFromUrl(url) returns straight into setMimeType. When that helper cannot match the URL, it probably falls back to "application/octet-stream". That is a declaration, not an absence. The player likely trusts it and skips its own format inference, which breaks playback for HLS or DASH URLs without a telltale extension. Leaving the MIME type null would let the player choose the media source and extractors by content sniffing.

I could change getMimeTypeFromUrl to return null. But other callers might rely on the octet-stream string, and I haven't checked them, so I'll filter at this call site with takeIf and update the doc comment to match. Tests should check two cases. A URL with a known extension should keep its specific MIME type. An unrecognized URL should give a MediaItem whose localConfiguration mimeType is null.